The customer GraphQL operations (the personal-information query and the phone and email update mutations) are written against the app's own operation layer, whose adapter names like a_2, r_2, f_2 are hard to read. They should be moved onto the Apollo Kotlin API contract, so they can be run and maintained like any other Apollo operation.

Right now IndividualPersonalInformationQuery implements Query from app.operation. It imports JsonWriter, Adapter, CustomScalarAdapters and the free function obj from the app packages, wraps CustomerAdapter with obj(CustomerAdapter), and its Data implements Operation.Data. CustomerAdapter itself implements a_2 with methods a and b and unclear helper chains. I'm moving all of this onto com.apollographql.apollo.api. The query switches to the extension form CustomerAdapter.obj(), and Data becomes Query.Data, matching how the mutations become Mutation.Data. Apollo's operation contract also requires rootField(). Only a normalized cache reads that, and none is installed, so I return a minimal CompiledField named "data" with an ObjectType "Query". I'm not generating a full compiled selection tree.

The adapters move onto Adapter with fromJson and toJson. The read and write chains have to stay symmetric. The query keeps its true flag on TypenameFragmentAdapter.obj(true), unlike the mutations. A test should round-trip a response with and without "customer" and check that a missing key leaves customer null. The mutation files need the same rewrite.